The code that handles in-game chat is named as if it were about the network. The flag that drives the blinking mail icon and the scrolling message banner reads "connected". The call that stores an incoming chat line is named like a tip display. Opening the chat screen and returning to the game canvas sound like network-break and reconnect handlers. This misleads anyone reading the battle and preparation screens about what those calls do. The names should describe the unread-chat state and the chat and canvas switching they actually perform, with behaviour left exactly as it is.

In RedWarCanvas there is a static boolean `connected`, set to false at startup. `showTip` appends a line to `tipScreen` and sets `connected` to true. `onNetBroken` switches the display to `tipScreen` and clears the flag. `resumeConnection` switches back to the canvas `instance` and also clears it. Nothing about a network is involved. The flag means "there are chat lines the player has not opened yet". In BattleScreen it gates the `mailTick`/`mailFrame` animation and the drawing of `mailImage`. In PrepareScreen it gates `startMessageScroll` and `drawScrollMessage`. Every caller of `showTip` passes chat text: the quick chat outside the battle view, the "聊天" packet, and the sender-plus-content lines for packet types 1 and 2.

The cause is naming alone. The methods are named after a network event and the flag after a connection state. So a line such as `if (RedWarCanvas.connected && mailFrame == 1)` reads as a connection check when it is really an unread-chat check. The BattleScreen key handler prints "turn to chat" when debugging is enabled and then calls `onNetBroken`, which shows the mismatch plainly. I will rename `connected` to `hasUnreadChat`, `showTip` to `addChatMessage`, `onNetBroken` to `openChat` and `resumeConnection` to `showCanvas`. Each new name says what the body does. I will also update the comment above `openChat` that states which calls set and clear the flag.

I considered wrapping the flag in accessor methods, or merging the two clearing methods. Both would change more than naming, and these are public statics touched from several screens. A straight rename keeps every call site's behaviour identical and keeps the change easy to review. `showCanvas` is a better name than something chat-specific because many callers use it just to return from a form. The save-name path in BattleScreen uses it after `saveRecord` succeeds or fails, the exit command uses it, and ChatForm uses it for non-OK commands. The `System.out.println("net broken")` inside `openChat` stays as it is for now.

Several files have to move together. BattleScreen, PrepareScreen, MapCursorView and ChatForm all call these statics, and any missed reference will fail to compile. That at least makes it hard to miss one silently. I still need to search the whole project for any other readers of the flag or callers of the old methods. I also want to check comments that still talk about resuming the connection, such as the one in ChatForm. `showChatMessage` in BattleScreen has an odd shape: in the else branch it adds the message and then immediately clears the flag again. The rename carries that over unchanged, and it deserves a separate look rather than being folded into this change.

The edge cases are the ones the comments already describe. `tipScreen` must exist before `addChatMessage` runs, because it is created by `initPrepareScreen` or `initSinglePlayer`. Only `addChatMessage` may set the flag true, and only `openChat` and `showCanvas` (plus that one `showChatMessage` branch) clear it. None of that ordering changes.

A test should pin the flag's lifecycle. It should start false. Adding a chat message should append to `tipScreen` and set the flag true. Then either opening chat or returning to the canvas should switch the displayable and reset the flag to false. Alongside that, BattleScreen should animate and draw the mail icon only while the flag is true, and PrepareScreen should run its message scroll only while it is true.